The shared notification card composable is named `notificationCard`, in lowercase camel case. That breaks the Compose convention that Unit-returning composables use PascalCase, and it trips lint. Call sites across the check-in UI should use the PascalCase `NotificationCard` name so naming stays consistent.

In `ComposableSingletonsEditPassengerComponent`, the `warningNotificationItem` lambda adds a `Spacer` of `AeroPaddings.padding24`. It then calls `notificationCard` with `Severity.Warning` and the `R.string.p2` title, imported from the widget package. The composable emits UI and is used as a statement, so by Compose naming rules it should be PascalCase. The lowercase name makes it look like a plain function. Since the widget is being renamed to `NotificationCard`, every caller has to switch its import and call site, or the build breaks.

I only change the name. The arguments and the surrounding spacer stay exactly as they are, so behaviour does not change. The other check-in callers need the same update, including the document, scan preview, completion, add-passenger, cancel check-in, guided disruption and alternative flight header screens. `notificationCardWithAnnotatedText` keeps its lowercase name in this change, so I leave its imports alone. No new test is needed; compilation together with the existing screenshot or UI tests should confirm the card still renders.